The host-drawer interface `DrawerHandler` is being renamed to `DrawerController` across the project. `BookingFragment` still imports, casts to and names the old interface in its error text, so it needs to follow the rename. It has to compile, and the error message must name the interface that hosts now actually implement.

`BookingFragment` resolves its drawer collaborator lazily. On first use it casts `context` to `DrawerHandler`, and a host that fails the cast surfaces as an `IllegalArgumentException` saying the activity must implement that interface. The KDoc above the property names the interface too. With the interface now called `DrawerController`, I update the import, the property type, the cast target, the exception message and the doc comment to match. The property name `drawerHandler` stays as is, because renaming it would ripple through every call site in `BookingFragment` for no behavioural gain. The lazy try/catch shape also stays, so the failure mode is unchanged.

Other files that reference the old name probably need the same treatment and still need a look, especially the host activities that implement the interface. A test should check that a fragment attached to a host without `DrawerController` throws `IllegalArgumentException`, with the new interface name in the message.